The schedule card, spacer and chart composables still call the composer through older method names and take `CompositionLocalMap` from the `runtime` package. The surrounding weather screens have moved to a single `Composer` vocabulary: `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, and `CompositionLocalMap` from `androidx.compose.runtime`. This file no longer matches that surface, so it drifts from its callers and stops building cleanly. Bring it onto the same API so that the whole feature compiles against one runtime. Skipping, recomposition and remembered-value behaviour must stay exactly as it is now.

Every composable in this file follows the same restart-group pattern. It opens a group, fills in the dirty bits from `changed`, and skips when the masked result says all parameters are unchanged. Otherwise it emits layout nodes or remembered drawers. The comparisons behind those bits are written against an older set of names. `changedRef` handles lambdas, lists and the `colors` object. `changedFloat` handles widths, heights and `level`. `changedDouble` handles the four range values and `dMax`. The layout bodies fetch locals through `currentCompositionLocalMap()`, typed with the `runtime` package's `CompositionLocalMap`. The sibling files, such as the forecast list, the rain alert card and the content lambdas, now use `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`, and they import `CompositionLocalMap` from `androidx.compose.runtime`. This file has to speak the same dialect.

The mapping is mechanical and I want it to stay that way. Every reference comparison that used `changedRef` becomes `changedInstance`. That covers `contentSlot`, `content`, `colors`, `items` and `composableContent`, both in the dirty-bit checks and inside the remember keys for `ThemeSwatchDrawer` and `BarChartDrawer`. Every primitive comparison becomes plain `changed`. I'm relying on `changed` being overloaded for float and double, so `width`, `padding`, `level`, `dMax` and the value and scale bounds keep a primitive comparison and are not boxed into an `Object` equality check. That overload set still needs a look before I lean on it. The local-map accessor becomes `getCurrentCompositionLocalMap()`, and the import swaps to `androidx.compose.runtime.CompositionLocalMap` so that the declared type matches what that accessor returns. The `runtime.Composer`, `Updater` and `ScopeUpdateScope` imports stay as they are.

I could route everything through `changed(Object)` and drop the distinction, which would be simpler. But that would turn identity checks on lambdas and lists into `equals` checks. The forecast list code keeps `changed` and `changedInstance` as separate choices, picked by bit 8, so the difference clearly matters. I'm keeping identity semantics wherever the old code used a reference check.

Nothing about the bit arithmetic moves. The 4/2, 32/16, 256/128, 2048/1024 and 131072/65536 pairs stay as they are. So do the skip masks, `0x13 == 18` for the swatch and `0x93` against 146 for the padded column. The drawer comments stay accurate too. The swatch drawer is rebuilt only when `level`, `colors` or the palette change. The bar chart drawer is keyed on the palette, the list reference and `dMax`, so an in-place list mutation still goes unnoticed. The `startReplaceableGroup` calls are left alone for now. Whether they should also become `startReplaceGroup`, as in the other files, needs checking against the target `Composer`.

Other places that still use `changedRef`, `changedFloat`, `changedDouble` or the old accessor will need the same treatment. Other files in the feature are already moving the same way. Callers such as `labelWithValue` users pass fixed flag values like 54 and depend only on the bit layout, so they should be unaffected.

A test should hold skipping behaviour steady. Recomposing `horizontalSpacer` or `verticalSpacer` with an equal float must skip, and a different one must not. `hourlyBarChart` given the same list instance must reuse its drawer, while a new list or a different computed `dMax` must rebuild it. The swatch must rebuild on a `level` change and reuse on identical inputs. The padded column and the row containers must still receive the current composition locals.